The response model classes, such as Substitute, Validation, WalletBalances and SelectableGift, should map their fields from the server's JSON keys through Gson's own naming. Fields whose Java name differs from the key, like sum for "total_sum", should fill correctly and round-trip through toJson.

Today each exposed field in Substitute carries @Expose together with an @SerializedField annotation from the m7 package. That name annotation is unclear to me. Gson only honours its own @SerializedName, so these key mappings are probably not taking effect when Gson parses the models. In Substitute the Java names equal the keys ("item_id", "auto_replace", "description"), so a lost mapping is harmless there. In Validation it matters: sum is meant to come from "total_sum" and deliveryString from "delivery_sum_str". I'm replacing the annotation with Gson's @SerializedName and keeping every key string as it is. Keeping the odd annotation and teaching a naming strategy to read it would be more indirect, and Gson already provides the standard annotation.

The same swap has to happen in every model that imports m7.SerializedField. The toJson comments name the annotation, so they change too. Once nothing uses the m7 import, I should check whether anything else still relies on it. A test should parse JSON containing "total_sum" and "delivery_sum_str" into Validation and assert sum and deliveryString. It should also parse Substitute.toJson() output back through Gson and confirm the fields match.